In the nested-scroll list, once the inner child list has scrolled, the parent stops checking whether it has reached its bottom, and that check never comes back for the rest of the list's life. Bottom detection should work again after each scroll finishes, so later scrolls behave correctly.

ParentRecyclerView has a private flag, allowScrollAfterUpdate. Its doc comment says the flag turns false once the inner list has scrolled, and that the parent's bottom is then not re-checked. The idle handler in the scroll listener only resets ignoreScrollCheckWhenTabClick. Going by that comment, nothing ever sets allowScrollAfterUpdate back to true, so one child scroll turns bottom detection off for good. I still need to look at where the flag is cleared and read, to be sure this idle path is the only place missing a reset.

The natural place to restore it is the same idle branch that already resets the tab-click flag. That ties the suppression to one gesture or fling and not to the rest of the view's life. A reset on each new scroll start would probably turn the check back on in the middle of a nested fling. I'll update the doc comment to match. A test should check that after the inner list scrolls and the parent reaches SCROLL_STATE_IDLE, the next scroll detects the bottom again. It should also check that during the scroll it stays skipped.